The Sprite fields that hold a star's stats, and a few others, have misleading animation-style names. Examples are elapsed for acting skill, frameDuration for fame, and loop for bought. That makes game logic and tests hard to read. They should be named for what they mean in the game, and the tests kept in step.

In this pause/save test the star's acting stat is set through star.elapsed and its fame through star.frameDuration. After the reload it checks back.elapsed and back.frameDuration. Those names say nothing about what is being saved. Other code uses the same Sprite fields: the job tests name updateTime, frameTime, lastTime, startTime and autoUpdate, and the GameScene comments tie them to the height and weight rows, the three stats and the autoUpdate choice. Only the old names can't be read on their own. The fix is a rename of the Sprite fields to actingSkill, fameLevel, singingSkill and so on, rather than keeping the names and adding comments. Everything that touches them has to follow: GameScene, its comments, and every test.

Here I only swap the names. The values stay as they are: 33 for acting, 61 for fame, and 30 as the fame default. The test keeps pinning that acting skill and fame survive a save and a later "continue", next to position, game state, track and the worn clothes in child 14. The field types don't change, so a save format keyed on field order or type probably isn't touched, though the save code still needs a look.